The feed tests that cover unread author messages and the new-post dot on the feed tab currently fake what the chat service hands over. They build a ChatSession by hand and push it through ChatObservable. We want these tests to drive real traffic instead: another user should comment on, praise or publish a post through the app's API, and the notice should arrive through the chat server. Then the tests prove that the whole path works end to end.

Right now the test helper's publish and comment each build their API call inline and await it immediately. They always run as whoever is logged in. That fits when the tests switch users by logging in and out. It does not fit the new setup, where the device stays logged in as one user and ChatServer.as runs a call on behalf of another user (TestUsers.register). That way the server produces the real system message or new-post notice. For ChatServer.as to run the same doPublish or doComment request under someone else's identity, it needs the call itself, not its result.

So I will split each helper in two. One part returns the Calls.Call: publishing(note, pictures) and commenting(post, note). The existing publish and comment just await those calls, so current callers keep working unchanged. This is better than giving publish a user parameter, because who the call runs as stays a ChatServer concern. Praise needs no helper yet, since one inline lambda is enough. I need to keep the CommentReply built outside the lambda so the call can be reused. Tests should check that the feed header shows a count of "2" after another user's comment and praise, and that the tab dot appears after a followed user's post.